Several places in the Android code still cast the result of findViewById to View, for example the week bottom lines and the share bottom line in ReportFragment and the root layout passed to the photo popup in CommentFragment. These casts add nothing, since the result is already a View, and they clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In ReportFragment's view setup, lastWeek_line, thisWeek_line, nextWeek_line and mShareBottomLine are each assigned from detailView.findViewById with an explicit (View) cast. These fields are plain View references, and findViewById already gives back a View, or with the generic signature in newer SDKs a T that is inferred from the target. So the cast is a no-op, and IDE inspections report it as redundant. The same pattern appears in CommentFragment, where rootView.findViewById(R.id.root_layout) is cast to View before it goes to zoomImageFromThumb. Other files probably contain more of these, and I should sweep them at the same time.

I remove only the (View) casts. Casts to concrete types such as LinearLayout, TextView and CommonFieldView stay, because they narrow the type and the fields depend on them. Removing them would be a separate decision about generic inference. No runtime behaviour changes and no test is needed. A clean compile and a quieter lint report are enough to confirm the change.